The dialog layout code positions actors with bare integers such as getX(1), getY(2) and getX(16). These are alignment flags, but nothing at the call site says so, which makes the positioning hard to read and easy to get wrong when it is edited. Every such call should state its alignment by name, and the on-screen layout must stay exactly the same.

In the invite dialog, the title label and the close button are placed against bkg.getY(2), and the scroll pane is centred horizontally with bkg.getX(1). In libGDX's Align, 2 is top and 1 is center, so these calls read the background's top edge and its horizontal midpoint. The sibling dialogs use the same literals. They also use 16, which is right, in getX calls and in setAlignment(1). I'll replace each literal with Align.top, Align.center or Align.right. These are the same int constants, so every computed coordinate stays identical, including the offsets of 13, 7 and 4 and the 16 px bottom margin. The one thing to check is that Align is imported in each file. This one already uses Align.center for the label, so no import is needed here. GroupNhapSDT needs the import added.

I'm keeping the arithmetic as it is and not switching to the three-argument setPosition with an alignment. That would move the offsets around and risk shifting pixels in a pure readability change. The comments that mention "align 1" or "getX(16)" should be reworded to match the new names. A test or visual check should confirm the label, close button and scroll pane land on the same coordinates as before.